Several names in the ping worker misdescribe what they hold. The constructor takes "host" and "count", but callers pass a URL and a timeout in milliseconds. The spawned process is called "fresh" and its stdin "pickle". These names make the timeout arithmetic and the process lifecycle hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

PingWorker starts the worker binary with two arguments, "host" and "count.toString()", after its path. It writes the input to stdin and closes it, then hands "count" and the process to ProcessKiller. Finally it destroys the process if it is still alive. PingLogger constructs it as PingWorker(url, timeoutMs, …), so "host" really holds a URL and "count" really holds a millisecond timeout. ProcessKiller adds 5000 to that same value, and reading "count + 5000L" suggests a repetition count, which it is not. "fresh" and "pickle" give no hint of their roles. I'll rename them to url, timeoutMs, workerProcess and workerStdin.

This is a pure rename. The argument order, the stderr discard, the stdin close and the forced destroy in finally all stay as they are. ProcessKiller's parameter and its comment have to move to timeoutMs together so the two classes stay in step. Other files with similarly unclear names (dnsPins, relaunchArgs, ConnectivityResult and so on) get the same treatment. No test should need a behaviour change. The existing ones should still pass, in particular any that check the worker's argv and the timeout+5000 bound.